The task status view in CommonTaskStatusUi reads its XML attributes by hard-coded position numbers. If anyone adds, removes or renames an attribute in its styleable, the view can quietly pick up the wrong value or the wrong type. The task name, icon, highlighted icon and result type must always map to their own attributes.

In the constructor, CommonTaskStatusUi takes a TypedArray from R.styleable.CommonTaskStatusUi and reads it with literal indexes. The name comes from 3, the icon from 1, the highlighted icon from 2 and the result type from 0. A comment above records that order. The index order is fixed by the generated styleable array, and that array probably sorts attributes by name rather than keeping their declaration order. So the numbers are fragile. A change to the attrs file, or to how resources are built, would shift them, and getString or getDrawable would then read the wrong slot without any error.

I'll switch each read to the generated constant for its attribute: CommonTaskStatusUi_ctsTaskName, _ctsTaskIcon, _ctsTaskIconHighLight and _ctsResultType. The default of RESULT_TYPE_NOLEVEL for the result type stays as it is. These constant names only work if the attrs resource declares ctsTaskName, ctsTaskIcon, ctsTaskIconHighLight and ctsResultType, so I still need to check that. The positional comment will be stale afterwards and should go. A test should inflate the view from XML with all four attributes set and check that each one lands in the right field. It should also confirm that leaving out the result type falls back to RESULT_TYPE_NOLEVEL.